I want the image cache to run on the file-info cache instead of the older directory cache. Today the file-info cache only tracks file records and eviction order. Callers cannot read a cached file, write one, delete one or clear the cache through it. They also cannot ask whether a cache is on external storage, and they need that answer to release it under the same key they got it with. The file-info cache needs those file-level operations. Reads should count as use, so that recently read files are the last ones evicted when the cache grows past its size limit.

Right now FileInfoCache keeps an in-memory queue and map of FileInfo records, backed by an information file whose first bytes hold a timer value. It has overflow handling and a way to delete a file together with its record. It has nothing that reads or writes a cached file by name, though, and nothing that records where the directory lives. The image cache is moving from FileDir to a FileInfoCache it gets from FileCacheFactory. It releases that cache with releaseFileInfoCache(CACHENAME, persistedCache.isInSdcard()), so the cache has to report its location. The factory keys its caches by that location, so it should be the one that sets it. I'll add a package-private boolean inSdcard that the factory fills in, plus a public isInSdcard getter, rather than working the location out again from the path.

For the file operations I want one place that marks a file as just used. updateFileInfo will take the lock and increment timerValue. If a record already exists, it takes the old entry out of infoQueue and rebuilds it with fileInfoCodec.createEntry(path, fileInfo, 2, timerValue). If there is no record, it creates one with createEntry(path, null, 4, timerValue) and sets its offset to infoChannel.size(), so it is appended to the end of the file. The mode values 2 and 4 are my reading of how the codec is already used, and I need to confirm them against the codec. Next, updateFileInfo puts the entry back into the queue and the map, calls refreshFileInfo on it, and writes the timer string back at offset 0. An IOException is printed and not rethrown, which matches how the class handles errors elsewhere.

read returns null when the cache is not initialized or the name is not a regular file. Otherwise it reads the whole file into a byte array sized from file.length() cast to int, and only after a successful read does it refresh the record. That means a read bumps the file's position in the eviction order. write returns false when the cache is not initialized. It creates the parent directories, writes the buffer through the file channel, refreshes the record, and calls handleOverflow once infoQueue.size() is strictly greater than maxSize. The write moves the buffer's position forward, so the caller should not expect to reuse the buffer unchanged. delete passes the absolute path to deleteFileAndInfo, and short-circuits to false when the cache is not initialized. clear lists the directory, returns quietly if the listing is null, and deletes every entry except INFO_FILE_NAME. The information file itself stays.

Outside this class, DdtImageCache swaps its imports, changes the field type, and calls setMaxSize(2000) where it used to call setCapacity. FileCacheFactory has to set inSdcard when it creates a cache. Other callers of the old API probably need a look too.

Tests should check the following. Writing a buffer and reading it back gives the same bytes. Once there are more entries than maxSize, overflow evicts the oldest one, and a read in between changes which entry that is. clear leaves the information file in place. Calls on an uninitialized cache return null or false. isInSdcard reports whatever the factory set, so that releasing the cache finds the same entry.